RegistryAKt still points at ModelRecord, EntryRegistry and TypeRegistry in app.rest.idle.wait. Those types now live in rest.idle.wait: the model type is ModelDescriptor, and the entry registry is part of TypeRegistry. Class initialization has to resolve against the current types so it does not fail with NoClassDefFoundError.

Today RegistryAKt imports EntryRegistry, ModelRecord and TypeRegistry from app.rest.idle.wait. Its static class literals (typeRefClass0 through typeRefClass5, with more below) are resolved when the class initializes. As the file's own comment says, every referenced type must be on the classpath at that point. Since the app package copies are going away, probably from every sibling file at once, initialization would break.

I'm pointing the imports at rest.idle.wait. ModelRecord becomes ModelDescriptor, and EntryRegistry collapses into TypeRegistry. That leaves typeRefClass3 and typeRefClass4 referring to the same class, and an identical TypeRegistry import twice, which Java accepts. I'm keeping the field slots rather than removing one, so the count of eight literals in the comment and any index-based users of these fields stay stable. A simple-name clash is a risk: app.spin.turn.roll.ModelDescriptor also exists, and it is probably written fully qualified further down. I need to check that.

The same rewrite applies to the sibling Kt and Registry classes. Comments that still mention app.rest.idle.wait, such as the one in ModelInfoRefsKt, need a look.

A test should initialize RegistryAKt without error and confirm that slots 3 and 4 hold TypeRegistry.